The page view model keeps a page's tags as a plain list, so the same tag can show up more than once and every reader has to treat the tags as a sequence. A tag either applies to a page or it doesn't. Tags should be held as a collection of distinct values, so no page ever carries or shows a duplicate tag.

Today `PageViewModel.tags` is a `MutableState<List<String>>`. It starts as an empty list, and the load routine resets it to `emptyList()` along with `pendingCount`, `pages` and `cancelled` before loading the page on the IO dispatcher. Nothing in that type stops a writer from adding a tag twice. A list also suggests an order that tags don't have. Deduplicating at every place that writes tags would be the alternative, but that is easy to miss somewhere. I'd rather make the state a `MutableState<Set<String>>` that starts as, and is reset to, `emptySet()`. The type then guarantees uniqueness.

Every place that writes or reads `tags` has to follow. Code that assigns a list, indexes into it, or depends on position needs a look and probably a `toSet()` or set operations. If the UI shows tags in a stable order, I need to check that whatever set the writers build keeps an order the screen can rely on. I am also changing how `pendingCount` is created. The factory's name, `w0.a1_2`, is unclear, but the load code still sets `pendingCount.intValue`, so it has to remain an int state. A test should pin down two things: a load clears `tags` to an empty set, and writing the same tag twice leaves a single entry.